The Kuaishou ad captor no longer lines up with the types the rest of the ad SDK now uses. The shared ad info model is used from `ad.sdk.model` elsewhere, and the Kuaishou splash wrapper is referred to as `KsSplashAdWrap` under `com.to.adsdk.wrap.splash`. The captor still points at the old names and packages, so it drifts out of step with the loaders that hand it objects. Update it to use the current types throughout: the `AdLoader` type parameters, the splash capture signature, and the Kuaishou ad-template lookup. Capture behaviour must stay the same, so Kuaishou splash and other ads still yield `AdParams`.

Today `KsCaptorImpl` implements `AdLoader` with `KsSplashAdWrapper` from `com.to.adsdk.ads.splash` as its splash type. `captureSplash` takes an `AdInfo2` imported from `ad.capture.core`. When it resolves the reflected object, it treats the result as either an `AdTemplate`, taking the first entry of `adInfoList`, or as a Kuaishou `AdInfo`. It then reads `adBaseInfo` to fill `source` and `title` on a new `AdParams`.

The surrounding code has moved on. `KsAdLoader` now imports `KsSplashAdWrap` from `com.to.adsdk.wrap.splash`. The banner wrapper and `AdManagerImpl` take their `AdInfo2` from `ad.sdk.model`. A captor typed against the old wrapper and the old model package cannot be wired to what the loaders produce.

My plan is to rename the types rather than add adapters or keep the old names as aliases. The captor only reads from these objects through `getSplashAd()` and the `adBaseInfo` fields, so a wrapper layer would add nothing.

Three references need to change. The first is the generic parameter in the `implements` clause. The second is the `captureSplash` parameter type, which must match the `AdLoader` contract or the `@Override` fails. The third is the Kuaishou model used in the reflection branch. That type becomes `AdInfo2` under `com.kwad.sdk.core.response.model`, along with its nested `AdBaseInfo` and the element type of `template.adInfoList`.

There is one risk I need to resolve. After this change, two imports share the simple name `AdInfo2`: the Kuaishou model and `ad.sdk.model.AdInfo2`. Java rejects two single-type imports with the same simple name, so the file will not compile as written. Before I call this done, one of the two probably has to be written fully qualified at its use sites. Whichever one keeps the short name, I have to make sure the `captureSplash` parameter and the reflection branch each refer to the class they actually mean.

The second `instanceof` check depends on the reflected object really being the renamed Kuaishou class. If the SDK still returns the old type at runtime, that branch fails silently and `adInfo` stays null. I want to confirm that against the Kuaishou library in use.

Other `AdLoader` implementations and their callers may also still reference the old splash wrapper or model package, and those need a look.

A test should pin down that `captureSplash` returns null when the wrapper has no splash ad. It should also check that a reflected `AdTemplate` with a non-empty list produces `AdParams` whose `source` and `title` come from `corporationName` and `productName`. Finally, a bare Kuaishou info object should take the same path to the same result.